Two callbacks into the page, the HTTP response delivery (`onHttpResponse`) and the live-events payment result, call `evaluateJavascript` on the WebView from whatever thread invokes them. These calls can come from a background thread, and there they can fail or throw. Both callbacks should reliably reach the page's JavaScript without threading errors.

Right now the method that fills `jsResponseInfo` builds its JSON with `JsonParser.toJson` and calls `webView?.evaluateJavascript` straight away. `onLiveEventsPaymentResult` is marked `@JavascriptInterface`, so it runs on the JS bridge thread and not the UI thread. The HTTP response path probably finishes on a network callback thread as well. WebView methods must be called on the thread the WebView belongs to. Calling `evaluateJavascript` from these other threads can throw or be dropped.

The fix is to wrap each call in `webView?.run { post { ... } }` so it is queued on the view's own thread. The string is still built with `JSONObject.quote`, and `WebResultCallback(4)` is kept. I choose `View.post` over a separate main-thread Handler because the WebView is already at hand. If `webView` is null, nothing is posted, which matches today's behaviour. Other `evaluateJavascript` call sites in this class probably need the same check. A test should call both methods from a background thread and check that the script runs on the main thread without an exception.